CountryListAdapter exposes its items as a raw List and marks "nothing selected" with a bare -1. Every caller has to cast entries back to String and compare against a magic number. The adapter should expose typed items and a clearly named "no selection" value so that callers stay readable and type-checked.

The adapter already takes a List<String> in its constructor, but it stores that list in a raw List field. As a result, onBindViewHolder casts items.get(position) to String, and so do the country and language activities when they read the selection. selectedPosition starts at -1, and the callers compare against -1 with comments explaining what it means. The click handler sets selectedPosition from holder.getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) when there is no valid position. Using NO_POSITION as the initial value therefore gives one sentinel that matches what the framework itself returns. It is also better than inventing a local constant.

I will make the field List<String>, drop the casts, and change the doc comment. Both activities must switch their checks to RecyclerView.NO_POSITION, and I will drop the "-1 means" comments. The language activity's misnamed "country" variable becomes "language". Behaviour should not change, because the value stays -1. A test should confirm that nothing is selected initially, that a tap selects the row, and that no selection still yields "" and the toast.